The three static Parsing factory methods on CMSData each create a CMSData, store it in a local variable named cmdData, and return it on the next line. The variable serves no purpose, and its name does not match the class. Please simplify these factories so each returns the new object directly. Keep every field mapping and the fixed notice text unchanged.

Each Parsing overload (DT_CityCMS, DT_CityEvent, DT_AccidentProne) calls the eight-argument CMSData constructor, puts the result in cmdData, and returns it at once. The local adds nothing. There is no null check and no mutation between creating and returning it. The name cmdData also looks like a typo for CMS, which hurts readability. I will return the constructor call directly in all three. The arguments stay identical. The city notice still passes data.mLocation, data.m_CityID, the fixed "公告資訊" type and an empty road name. Events and accident-prone records still pass null for the location and take the type and road name from getType() and getRoadName().

The existing comments about null location and the fixed notice text stay accurate, so I keep them. Behaviour does not change, so existing tests are the right check. A small test per overload could confirm it: content, city ID, coordinates, road ID, type and road name should match the source object, and getLocation should be null for event and accident-prone inputs.